When a user backs out of the sub-user dashboard before its report request finishes, the late reply or error still runs against a fragment that is no longer attached. getString and the views need an attached fragment, so this can crash. A late reply or error should be quietly dropped, and the dashboard should stay on screen.

Right now the Volley success listener in SubUserDashboardFragment calls getSuccessData(response, serviceType) with no check. The error listener dismisses progressDialog and then calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. If the user has already pressed back, the fragment is detached. getString then has no context to work with, and the views and the alert are out of place. Cancelling the request when the user leaves might look neater, but the same late-callback guard is going into the in-store, online, wallet and main dashboards. Checking isAdded() in each callback keeps the fix small and the same everywhere. When the fragment is not added, the success path should still dismiss progressDialog so it does not stay open. The error path already dismisses it first, so I only wrap the alert branch.

The test should open each channel screen and the sub-user screen from the dashboard and press back before the calls finish. After waiting for those calls, it should check that the dashboard is still the fragment on screen.